The YUV writer has shutdown and throughput problems. When the writer finds the handle already reset, it returns without marking itself stopped, so anything waiting for the store to finish can probably hang. Close can also reset the handle while a frame is still being written. And a producer that throttles holds the shared lock for its whole 100 ms pause, stalling the writer thread. Shutdown should be clean, and throttling should never block the writer.

In writer(), the early returns on id == 0 just leave the method and never set stopStore. Other code probably uses stopStore to learn that the writer has finished, so close() or a caller could wait forever. Both returns, the first check and the one inside the loop, need to set stopStore = true first. The inner check runs inside a synchronized block, but _write(id, data, dataSize, rotation) runs after that block ends. That leaves a gap: close() could reset id between the check and the native write. Moving _write inside the same block makes the check and the write atomic with respect to whatever close() locks on. I still need to confirm that close() uses that same monitor.

On the producer side, the thread releases mSemaphore and then, if frameBuffers.size() > 30, sleeps 100 ms while still holding locker. The writer probably needs locker to change sleeping, so it stalls right after being woken. I'll record a woke flag inside the lock and do the size check and sleep after leaving it. The throttle still only applies when the writer was actually woken. Tests should check that close() during heavy writing finishes and never writes with id 0, and that the writer keeps draining while a producer is sleeping.